The cart result callbacks get their CartViewModel through a different static CartFragment accessor each, such as getPromptPresenter, getCouponPresenter and getDeletePresenter. The names are unclear and say nothing about what comes back. Every callback should reach the fragment's view model one clear way, while still matching the renamed listener interface.

ShopCartResultCallback.onActivityResult ignores the request code. When resultCode is 102 it records the bean's goods SKU id in IdTracker, then calls updateGoodsCount with the shop cart id and the bean's captured count plus 1. It reaches the view model through CartFragment.getPromptPresenter(fragment) and a cast to CartViewModel. The sibling callbacks do the same thing, each through its own differently named static accessor. The ActivityResultListener callback is also being renamed to onResult across the project, so this override has to follow.

I will rename the override and read the view model from this.fragment.getViewModelInstance(), the way ActivityResultHandler already uses activity.getViewModelInstance(). That beats keeping or merging the odd static helpers. The pending-id step, the ordering before the count update, the count arithmetic, the cast and the 102-only guard all stay as they are.

A test should check that result 102 adds the pending id and calls updateGoodsCount with the shop cart id, count+1 and true. Any other code should do nothing.